In the generic builder class `b`, most private fields have meaningless names (`a`, `b`, `c`, `f_3`, `g`, `h_3`, `i`, `j`, `k`, `m_2`, `n`). The only clue to what each holds is the parameter name on its setter, such as `appId`, `sessionId` or `timestamp`. This makes the class hard to read and easy to get wrong when editing it. Give these fields names that say what they hold. Behaviour must not change, and the public method signatures that callers use must not change either.

The class is a fluent builder. Each field has a getter and a setter, and the setter returns `r()` so calls can be chained. The setters already have descriptive parameter names: `appId`, `sessionId`, `deviceId`, `timestamp`, `retryCount`, `placement`, `status`, `sdkVersion`, `language`, `packageName` and `bundleId`. The fields behind them are single letters or suffixed letters. The constructor sets `d` from `t.t1662611818521dc("")`. It sets `f_3` to the current time in seconds (`System.currentTimeMillis() / 1000`) and sets `g` and `i` to zero. Readers have to map getters like `f()` or `l()` back to a letter and then to a setter to find out what the value means. That indirection is the whole problem.

I will take each field's name from its setter parameter, because that is the one meaning the code already states. I will leave `d`, `e` and `l` as they are. Nothing nearby tells me clearly what they represent, and guessing a name would be worse than leaving it opaque. I will also keep the method names as they are (`c()`, `a(String)`, `b(int)` and the rest), even though they are just as cryptic. Other code probably calls them, and renaming them would spread well beyond this class. Renaming private fields stays inside the file, which fits the goal of changing nothing else.

Once a field shares its setter parameter's name, the parameter shadows the field. Each assignment must therefore go through `this.`, and the setters already use that form. I must also update every other reference to the old names inside the class. That includes the constructor, `q()` and any other methods in the file I have not touched yet. The compiler will flag any I miss. One risk needs a look: whether anything serializes or reads these fields by name through reflection or JSON mapping. If it does, the rename would change output keys, and the names would need to be pinned.

A test should check that each setter-then-getter pair returns the same value under the new names. Examples are `a(String)` with `c()`, `a(long)` with `i()`, `a(int)` with `j()` and `e(String)` with `k()`. It should check that setters return the builder instance from `r()` so chaining still works. It should also check the constructor defaults: the timestamp is close to the current time in seconds, and retry count and status start at zero.